The reward box view keeps its countdown in a property called `countDownSeconds`, but the value stored there is in milliseconds. It comes from the task's `count_down`, the ad listener sets it to 300000, and `startCountDown` divides it by 1000. Anyone reading or setting it from Kotlin or Java (`getCountDownSeconds`/`setCountDownSeconds`) is misled about the unit. The property should be named for what it actually holds, with callers and tests updated, and behaviour left unchanged. The `Boolean`-sounding `bool` parameter on the status-change binding adapter should also say it is a status.

Today `QuaviFenView.countDownSeconds` is filled from `task!!.count_down.toInt()`. `QuaviFenAdListener` assigns `30000 * 5 * 2`, and its comment reads that as 300000. `startCountDown` computes `totalTime = countDownSeconds / 1000` and treats the result as whole seconds. So the value is plainly milliseconds, and the name says seconds. The test asserts `getCountDownSeconds()` equals 300000 next to a comment calling it a 300 s countdown, which shows how confusing the name is. The fix I want is a pure rename to `countDownMillis`. Converting the value to seconds at the source is the other option the code suggests, but it would touch the server field, the listener constant and the division, and it could shift the integer truncation (90500 currently becomes 90). A rename keeps every number and comparison as it is.

The check `countDownMillis > NO_VALUE` keeps its meaning: only a positive value starts the timer, and zero or less hides it. Because the property is public and `var`, Java callers see the generated accessors change to `getCountDownMillis`/`setCountDownMillis`. `QuaviFenViewTest` and the listener need updating in the same change, and any other Kotlin or Java references across the project still need a search, including layouts that might bind it. In the companion `onQuaviFenChanged`, renaming `bool` to `status` is safe for data binding, because adapters bind by attribute name and not by parameter name. I should still confirm the `@BindingAdapter` attribute stays untouched.

The existing tests should keep passing with the renamed accessors. They pin down that a reward sets 300000 ms and hides the countdown, and that restarting from 1000 to 300000 replaces the running timer.